The Wi‑Fi daemon treats every network-state broadcast as a successful connection, even one reporting a disconnect. The SSID check result is only logged. The caller should hear "established" only on a valid connection, "invalid" for a wrong network and "lost" on disconnection.

Today the NETWORK_STATE_CHANGED_ACTION branch reads the NetworkInfo extra, logs its detailed state, and fetches the SSID. It passes the SSID to mCallback.isValidWiFi only to log the result, then always calls onConnectionEstablished. So a DISCONNECTED broadcast, or a connection to the wrong network, tells the caller it is connected. I want to branch on the NetworkInfo itself. When isConnected() is true, I check the SSID once, keep the result and call either onConnectionEstablished or onConnectionInvalid. When the state is DISCONNECTED, I call onConnectionLost. Intermediate states such as CONNECTING produce no callback, so one transition does not fire twice. Evaluating isValidWiFi once also avoids a second call with side effects.

The callback interface needs the two new methods, and every implementer must add them. Those are probably elsewhere in the project and still need a look. The test should check that a connected broadcast on a valid SSID gives "check", then "established". A disconnected broadcast should give only "lost", with no SSID check. A connected broadcast with validation returning false should give "check", then "invalid".